When rows are recycled in the reward cards list, a card can show the picture of the item that used the row before it. A face-down card can still show an old cover, and a card with no image URL can keep the last one. Each card should show only its own item, because stale pictures mislead users about what they can collect.

In getView, the picture depends on is_collect. For "0" it loads imgs.cover, and for "2" it loads imgs.bg, but only when the URL is non-empty. For "1" it only calls setBackgroundResource(R.drawable.fanpai). Nothing clears the view's foreground image. So a recycled ivBookPic keeps whatever drawable the previous row put there, or whatever an earlier image load placed, and that drawable sits on top of the fanpai background. The fix is to set the image in every branch. With no URL, it falls back to bc_default_img. In the face-down state it calls setImageDrawable(null) so only the background shows. I keep the background call as it is and don't replace it with an image, since the card-back look depends on it. One thing still needs a look: a load that is still in progress might finish later and overwrite the row. That depends on how ImageUtils handles reused views.

The same bug appears in the other list adapters, and I fix them alongside. UserSalaryAdapter should clear its text fields when there is none, and SignAdapter should reset its visibility and background states. A test should take the view from a row whose cover is still loading, reuse it for a face-down card, and assert that iv_book_pic then has no drawable.